Queries that use the internal `_class` method step currently cannot be compiled. The compiler only recognises an internal method by a factory registered under its name, and none exists for `_class`. The step needs to compile and run, including over the CIM-XML protocol.

The `CimIQL` class already has a static initializer that sets up the session timer. Nothing in it makes `InternalMethodCallTokenFactory` aware of a `_class` method. The compiler resolves an internal method step only through a factory registered under that method's name, so `_class` probably fails as an unknown method. I will add a second static block that calls `InternalMethodCallTokenFactory.registerMethodFactory(new _classMethodToken.Factory())`. Putting it in `CimIQL`'s static init means it runs once, when the class loads. That should happen before any query is compiled, though I should confirm that every entry point touches `CimIQL` first. A comment will explain why the registration is there.

Registering the method is only half of the work. The CIM-XML protocol also has to map the generic `_classMethodToken` to its own request token, so `CimXmlProtocol` needs an entry in `sRequestTokenMap`. The protocol-side token has the same simple name, so one of the two classes must be referenced by its fully qualified name. A test should compile a query that uses `_class` and check that it yields the internal method token and that the CIM-XML translation succeeds. A second check should confirm that an unregistered name still fails the way it does today.